The rating helper in the reviews fragment, which draws the row of five rating boxes, has parameters named ratingMoney and linearViewMoney. That suggests it only serves the money rating, yet it is a general routine for any rating and container. Rename the parameters and update the doc comment so readers see it is generic. Behaviour stays the same.

setRatingViews first clears the given LinearLayout so a repeated response does not add a second row. It then makes five TextViews, each 30x30 with padding 5. Box j gets the selected drawable when j is at most the rating and the unselected one otherwise. So a rating of 0 or less selects none and anything above 5 selects all five. Nothing in the method depends on the money category. Only the names ratingMoney and linearViewMoney tie it to money, and the doc comment repeats ratingMoney. That wording probably dates from when the method had a single caller, and it invites someone to write a copy of it for another rating.

I am renaming the parameters to rating and container and fixing the comment to match. I am not renaming the method itself or adding a per-category wrapper, so the callers can stay as they are. Parameter names are local, so no other file needs to change. The loop bounds, the comparison, the clearing of old views and the layout values all stay exactly as they are. There is no logic to test beyond what already holds. A check that ratings of 0, 3 and 6 give zero, three and five selected boxes would still pass unchanged.